Callers of the data-access operations still cast every `operate()` result by hand: to `List<ShopItemView>`, `Boolean`, `Long`, `Supplier`, `SalesStore` and so on. These casts are noisy, are checked only at run time, and hide type mismatches. The operations should state what they return, so callers can take results directly with compile-time type checking across the inventory and store-sync code.

In this engine, `getSpecialValueAt5` and `getSpecialValueAt9` each run `LoadShopItemViewFromVirtualStoreByTagOperation` for the item's barcode against the connection's store push id. Each casts the result of `operate()` to `List<ShopItemView>`, then returns "N/A" when the list is empty. The cast exists because `operate()` probably returns `Object` or a raw type. The real fix belongs in the operation base class: make it generic over its result type so each operation declares what it yields, for example a list of views, a `Boolean` or a `Long` count. Once that is done, every cast at a call site is redundant and should go. Leaving the casts would only hide future mismatches.

This ripples through every caller of these operations: the virtual-store save action, `InventoryEntryToItemUpdate`, the download plug, `SaveItemsIntoStoreAction`, the delegate transfer action and the audit search. I also need to look at any subclass that overrides `operate()`. Some callers unbox directly, such as `isBarcodeNOTAlreadyUsedForStore` and the `Count...` operations calling `.intValue()`. There, a null result still throws. The audit search already guards its `Long` count against null. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the barcode lookups still yield the same lists and that the empty-list "N/A" path holds.